In ActivityActivityItems, the step that adds newly logged activity calories to today's stored total uses names like i1, i2 and f. They say nothing about what each value is, so the arithmetic is hard to follow or review. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the handler parses the calorie tag on calorieValueTV into a float called i1. It parses the stored AllActivityCalorie string into i2. Their sum goes into f, and String.valueOf(f) becomes AllactivityCaloriesAdded, which is passed to updateLastDayInAllDaysNutrient. The comment above explains the sum, but the names don't match it: i1 and i2 read like integers even though they are floats. I'll rename them to addedCalorie, storedCalorie and totalCalorie, which match the comment's wording about new versus stored calories.

This is a pure rename with local scope. The parsing, the addition and the string conversion stay as they are, so "120" plus "80" still becomes "200.0". I'm leaving AllactivityCaloriesAdded and the DAO call alone to keep the change narrow. Before saving, I still need to check that nothing later in the same block refers to the old names. A test only needs to confirm that the stored total is the same as before, for example that 120 added to 80 is saved as "200.0".